The bow and crossbow tests aim at zombies and pillagers, which the mod now treats as tiered mobs. Their stats are no longer a fixed baseline, so the health checks rest on armor arithmetic and are brittle. The tests also duplicate mob-spawning code and compare the harpoon against a vanilla arrow, which is not the mod's own behaviour. The tests should hit plain, untiered targets whose health can be predicted exactly, while still using a zombie where a hostile shooter or target matters. Each test should pin down only what the mod itself promises.

In its current form, `BowsTest` has a `zombie(level, x, z)` helper that creates a zombie, positions it and adds it to the level. Every test target is built that way, except the cloud test, which builds two pillagers by hand with the same three steps repeated. The health assertions then carry the zombie's armor inside them. The fuse-arrow test expects `20 - 8 * (1 - 0.4F / 25)` on the near zombie and exactly 20 on the ally and the far one. The soul-bow test allows for armor and a crit in its bound. The crossbow test only checks that the zombie's health drops below 20.

The load test now checks that the mob-tier attribute is present on a zombie and absent on a cow. So zombies, and probably pillagers too, are tiered mobs whose attributes the mod touches. A damage test aimed at them is really testing tier handling as well as the weapon. A cow is a cleaner target: 10 health, no tier, and no armor term in the maths. The fuse test can then state `10 - 8` for the near cow and 10 for the ally and far cows. The crossbow test asserts the cow falls below 10, and the cloud test uses two cows as ally and enemy.

I replace the zombie helper with one generic `spawn(level, type, x, z)` bounded on `LivingEntity`. It returns the concrete type, so a caller can keep a `Zombie` or a `Cow` without a cast, and the pillager code in the cloud test collapses into it. I also import `LivingEntity` and `AABB` instead of spelling them out in full, and I drop the `Pillager` and `Arrow` imports once nothing uses them.

Zombies stay where a hostile mob is the point. The soul-bow test still hits a zombie and keeps its armor-aware bound. I move that zombie from z 8 to z 12 and give the arrow 4 ticks instead of 3 before asserting it is gone, a small margin I still need to confirm against the arrow's speed. The harpoon-crossbow gunner also stays a zombie, since it stands in for a mob that loads and fires by using the weapon twice. That check still asserts the loaded state and the harpoon's owner.

The underwater test currently also fires a vanilla arrow and asserts it keeps 0.6 of its speed per tick. That is the engine's drag, not something the mod promises, so I drop it. The test keeps only the harpoon claim, `1.5 * 0.99^5` after five ticks. The doc comment still mentions the arrow's 0.6 for contrast.

I rewrite the doc comments to match. The crossbow test now mentions the mob gunner. The cloud test's comment says it poisons the others after its wait, spares the owner and team, and that the wisp spawn egg spawns a wisp. That last part needs a look, to make sure the test body actually checks it. The tests should pin exact cow health where the damage is fixed, the owner and team being spared, and the harpoon's water drag. The crowded registry counts belong in the load test, which now covers every register and the creative tabs.